The view helpers (single-click guard, visibility toggles, dp/sp conversion) now live as top-level Kotlin extensions in the utils.ext package instead of inside the ViewExt object. PropCardInputDialog still calls them through ViewExt, so it no longer compiles and must be moved over.

PropCardInputDialog imports ViewExt and wraps its cancel and confirm buttons with ViewExt.setOnSingleClickListener(view) { ... }, so that a quick double tap cannot run dismiss() or operate() twice. The helpers have moved out of the ViewExt object and become top-level functions, setOnSingleClickListener among them, so this call form and its import are stale. The fix is to import com.valletro.xkenai.utils.ext.setOnSingleClickListener and call it as an extension on binding.btnCancel and binding.btnConfirm. I keep the empty parentheses before the lambda so the call looks like the other migrated call sites, and I pass no duration, which probably leaves the default debounce unchanged.

Other callers need the same treatment: ProposalDialog, PropCardDialog, PopRoomNoticeNew, ViewUtils, the adapters that import gone, visible or setVisibleOrGone, and RoomDispatchDialog with getDp and getSp. I still need to search the whole project for any leftover ViewExt references. A test should check that each button fires its action once per debounced tap: cancel dismisses, confirm calls operate().